The build menu still depends on two older entry points. It uses the texture loader's four-argument tiled-region loader, whose name is now shared with the three-argument one. It also places a bought building through the business controller, while placing orders now belongs to the task controller. The menu should use the current paths. Its train-event tracking and resource-name lookup should also become testable from inside the package.

When the menu builds its tabs, it loads "tab_back" through getTextureLoader().loadTiledRegion with the 1, 2, true arguments. The HUD now loads "wait" from the texture loader with the three-argument form of the same name, so I give the four-argument form a different name, loadTiledRegionFrom, to stop the overloads being mixed up. Every caller has to move with the rename. The fight view and the mission panel each load "btn_animated" this way, and I still need a project-wide look for any others. In the placement path, checkCashCost runs first. If placeBuilding on the business controller succeeds, the tutorial arrow points at the sprite and build progress starts. I route this through getTaskController().placeOrder and keep the same success branch. I don't add a second placement call, so the order can't be placed twice.

trackTrainEvent and getResourceName are private today, so a test can't reach them. I make both package-private rather than public, which keeps them out of the menu's outside surface. Tests should pin three things. getResourceName gives an empty string for any code that doesn't match index 0 of buildingConfigs. trackTrainEvent picks the event from the factory id of the unit at the given level. When placeOrder returns false, the arrow and build progress are left alone.